Several fragments build theme color lookups and then throw the results away. Examples are the navigation bar tint in NotificationFragment and the content hub text color in the MVP and OTTC screens. This is dead code that reads config for nothing and makes the theming code harder to follow. It should go, with no change to how anything looks.

In NotificationFragment, under the navbar color heading, a ConfigChain loads the APPTHEME config and walks COMPONENTS → NAVIGATIONBAR to fetch OVERLAYUNDERBARTINTCOLOR. The result is never assigned or used, so the call only costs a config read and misleads anyone who assumes the navbar gets tinted here. Once it goes, the ConfigChain and AppTheme imports have no other users in this file, so they go too. I keep the heading comment as it stands.

The same pattern shows up elsewhere. SettingsFragment computes a spinnerColor it never uses. OTTCFragment and MvpFragment start a TEXTCOLOR lookup chain whose result is never kept. MvpVotingFragment assigns a textColor it never reads. MvpFragment also twice redeclares a local resources that only shadows the fragment property.

I'm deleting these rather than wiring the colors into views, because doing that would change the look. The lookups appear to just return values, though I should confirm that getColor or getMap have no side effects the later chains depend on.

There is no logic to test. A check that the screens still render with the same colors is enough.